In our Compose layout node setup, the step that runs after the composite key hash is written to a new node is handled differently from place to place. Each site calls its own one-off helper (applyCompositeKey, commitKeyHash, finishSetup, updateHash and others) instead of the standard runtime step. The deactivated-node check that the runtime expects may be skipped or done inconsistently. Every node-emitting site should perform the same post-hash step the runtime defines, so node setup behaves uniformly.

Right now each emitted layout node sets its measure policy, resolved composition locals and composite key hash through ComposeRuntimeBridgeKt.updaterSet, or in one file through AbstractMigratePasswordState.b0. Then, before setting the modifier, it calls a per-site helper. In this file that is NodeUpdater.applyCompositeKey, at two sites. Other files use NodeUpdater.commitKeyHash, updateNode, finishSetup, applyHash and so on, and one uses AbstractMigratePasswordState.Y. These helpers probably all try to do the same thing, but what each one actually does is unclear, and keeping them in agreement is fragile. The runtime already exposes a reconcile step with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion for this spot. I'll call ComposeRuntimeBridgeKt.updaterReconcile with that assertion directly instead of trying to make one NodeUpdater variant canonical. That ties behaviour to the runtime contract rather than to wrappers we maintain.

The ordering stays as it is: the reconcile runs after the key hash is set and before the modifier, so modifier nodes still attach to a node that has already been checked. I'm replacing both sites in this file and the matching sites across the other screens. Afterwards I'll need to check whether the old NodeUpdater methods still have any callers, and remove them if not. A test should compose one of these screens and recompose it, confirming nothing changes for an active node. It should also pin down that a reused, deactivated node triggers the assertion.